Tapping a pick-up/drop-off row in the safe-school screen should open its detail page and show the entry status and temperature. The detail screen has more than one caller, and they do not all hand it the same kind of data. It must cope with both so that opening a row works instead of failing.

Right now SafeSchoolDetailActivity casts the "data" extra straight to NewNoticeVo and parses its getContents() as JSON. The comment I'm adding records what I believe. The safe-school list passes the notice object, but other callers pass only the content text as a String. For those callers the cast fails before anything is shown. I'd rather make the detail screen accept either form than change every caller to wrap a string in a NewNoticeVo. That keeps the callers untouched and puts the difference in one place. So I read the extra as an Object, use getContents() when it is a NewNoticeVo, and otherwise treat it as the JSON string. The notifiyVo field is no longer assigned. I still need to check whether anything later in onCreate reads it.

The test logs in as a parent and saves a type-28 notice with studentName, status, personHeat and an empty pics entry. It opens SafeSchoolActivityNew, waits for "王小红", and clicks the first row. Then it asserts that the started detail activity shows "已入园" in safe_tip and "体温：36.8" in safe_temp. It deletes the notice in a finally block so other tests stay clean.